In BindInfoActivity, the field that holds the third-party login response is called `obj`. That name says nothing about what the field holds. The value is read from the "item" intent extra and passed on under "item" to the login and registration screens. The generic name makes the bind flow harder to follow. It is also out of step with similar cleanups elsewhere in the app. The field should have a name that matches the data it carries, and screen behaviour must stay exactly as it is.

Right now `getIntentData` reads `thirdType` (with -1 as the missing marker) and the serializable "item" extra into a field named `obj`. If either is missing, it finishes the activity. A switch on `infoType` then sets the greeting text. For cases 1, 2 and 4 it casts `obj` to `UMSINAResp`, `UMQQResp` or `UMWXResp`, stores it in the matching typed field, and assigns that same reference back to `obj`. Later, the bind-old-account and bind-new-account intents put `obj` back under "item". The only problem is readability. `obj` is generic, while everything around it already calls the value "item".

I'm renaming the field to `item` so that the field, the extra key and the downstream extras all share one name. I considered dropping the field and using the typed fields directly, but the two outgoing intents need one Serializable no matter which provider was used. Keeping a single Serializable field is the simplest way to do that. The self-assignments in the switch are redundant, since they assign back the same object. I'm keeping them as they are so this stays a pure rename with no change in behaviour. The same kind of renaming is happening in sibling screens, such as `listZixun` and the loop colours, so this fits a broader naming cleanup.

Every use has to change together: the declaration, the read from the intent, the log line, the null guard, the three casts and reassignments, and both `putExtra("item", ...)` calls. The field is package-private, so I still need to check for any references from other classes in the same package before renaming it. No new behaviour comes in. A check should confirm that a missing type or item still closes the screen, and that the same object reaches the login and registration screens under the "item" key.